In the notice warning screen, scrolling to load more wipes the list: when a later page comes back empty, the warnings already on screen disappear and the no-data picture appears. Also, pressing reset in the filter drawer drops the active date filter right away, even if the user never presses OK. Only an empty first page should show the no-data state, and date choices, like project and result, should take effect only on OK.

In onRequestSuccess for request 10, page 0 replaces the adapter's contents and later pages append. Any null or empty content, though, falls into one else branch that calls mNoRv.noData() and upData with an empty list, whatever the page. So an empty page at the end of the paging clears everything already loaded. I will split that branch. When page is 0 it keeps the no-data picture and the empty adapter. For a later page it only calls mRv.loadMoreComplete() so the load-more spinner stops and the list stays. The last-page check that follows still stops both spinners and switches load-more off. NoticeActivity has the same branch, and TestingListActivity clears its list on any empty page, so those two get the same page-0 condition.

reset() also sets startTimeStr and endTimeStr to empty. Those fields are the applied date filter and are set on OK, from the drawer's date label. Project and result already reach queries only after OK, but the dates do not. A reset followed by closing the drawer probably makes the next load-more run with no date filter, while the list on screen is still filtered. I will stop reset() from touching those fields. It will still clear the time label and the calendars, so pressing OK afterwards still applies the empty label. I need to check that the OK handler really derives both strings from the label. I will also update the field comment and the reset() comment.

Tests should check three things. An empty page 0 shows no-data and empties the adapter. An empty page 1 keeps the items and ends load-more. After reset with no OK, the next query still carries the previous dates.